The method in DDPUtils that reads a resource or file into a string carries needless clutter. It declares the stream as null and assigns it later, keeps a reader variable used only once, and stores the result before returning it. Tidy it so it is easier to read, with exactly the same behaviour.

Today the method declares inputStream as null and then assigns it from the class loader's getResourceAsStream(file) on the next line. If that comes back null, it falls back to a FileReader held in its own local, fileReader, before wrapping it in a BufferedReader. After copying through a 1024-char buffer into a StringWriter, it puts writer.toString() into jsonString and returns that. None of these temporaries does anything. I'll declare inputStream where it is assigned, build the BufferedReader straight from new FileReader(file), and return writer.toString() directly.

The finally block still needs inputStream, to close it when it is not null. Declaring it where it is assigned, before the try, keeps it in scope there. Neither the UTF-8 decoding on the resource path nor the platform-default FileReader fallback changes. I'm keeping this a pure cleanup and not moving to try-with-resources, so the close order stays the same. A test should check that reading a classpath resource and a filesystem path gives the same strings as before.